The change-face template presenter has explicit casts to BaseTemplateEntity when it takes the last element of a List<BaseTemplateEntity> to update the paging anchor. These casts are redundant and trigger lint/IDE warnings. Remove them so the code is cleaner, in line with similar cleanup across the codebase, without changing how the anchor is computed.

In both places where ChangeFaceListPresenter updates the anchor, templateEntityList is declared as List<BaseTemplateEntity>. So get(templateEntityList.size() - 1) already returns a BaseTemplateEntity, and the (BaseTemplateEntity) cast adds nothing. The compiler erases it, and the analyzer flags it. The instanceof ChangeFaceTemplateEntity check and its downcast to read getTemplateId() are real narrowing casts, so they stay. The same goes for the null check in the second branch. The element could still be null there, and dropping the redundant cast doesn't change that.

I'm only removing the redundant upcast, not rewriting the branch logic. The wider cleanup strips similar no-op casts elsewhere, so I'm keeping the scope just as narrow here. Behaviour, bytecode semantics and the anchor value are unchanged, including when the last template's id is null. A test only needs to confirm that the anchor still becomes the last ChangeFaceTemplateEntity's templateId after loading and loading more. Beyond that, the build should compile without the redundant-cast warnings.